The JPEG quality dialog breaks when it is opened a second time, which happens on a second JPEG save. The OK button also does not get its intended width, and the app icon ends up on the owner window instead of on the dialog. Repeat saves should show a correct dialog every time.

Right now showAndGetQuality builds a new Scene around the same grid on every call. The grid is created once, so after the first dialog it still belongs to the old scene. JavaFX lets a node be the root of only one scene at a time, so the second call probably fails when it builds the new Scene. I could rebuild the whole grid on each call, but the sliders, labels and buttons are set up once elsewhere, and the slider keeps the last quality. It is simpler to detach the grid from its old scene first by giving that scene a placeholder Pane as its root.

There are two smaller bugs. The call okButton.prefWidth(75) only computes a value and throws it away, so it needs to be setPrefWidth. The line owner.getIcons().add(...) puts one more icon on the main window each time the dialog opens, and it should go on the dialog instead. A test should open the dialog twice in a row and check that both times it shows and returns a quality, or -1 when the window is closed.